In the coupon list, a row that first showed an unusable coupon can later be recycled for a usable one. When that happens, the usable coupon still shows grey text, and it can also still show the previous coupon's "why you can't use this" reasons. Usable coupons should always look like a freshly created row, with normal text colour and no leftover reasons.

In the adapter's bind, the disabled branch does two things. It adds one wrap-content TextView per error reason into ll_error_info, each with a 7dp bottom margin. It also paints tv_type, tv_discount, tv_efficacious_date and tv with #949494. The else branch only hides ll_disabled, so neither change is ever undone. A recycled holder therefore carries the grey text into a usable coupon. The reason views stay too, hidden behind the gone container but still there. I should also check whether the disabled branch clears ll_error_info before it adds views; if it doesn't, reuse between two disabled coupons would stack reasons.

For the fix, the else branch should call removeAllViews on ll_error_info and reset the four text colours. I'd rather not hard-code a "normal" hex value. That would copy the layout's colour and drift when the layout changes. Taking the default from a plain TextView(context).textColors matches a freshly inflated row only if those views don't set their own textColor. So I need to check the item layout: if any of the four sets one, this reset won't match a fresh row.

The test should bind one holder to a disabled coupon and then to a usable one. It should compare tv_discount's current colour with a freshly created holder bound to the usable coupon, and assert that ll_error_info has no children.